The effect service plugin's model loading and detection sessions are written against reactive types with unclear names, such as `b_2`, `c_2` and `ie.a_2`, rather than the RxJava library the project uses. That makes the plugin hard to read, hard to build alongside standard RxJava, and impossible to drive from a plain host or test. Nothing can swap the background scheduler or wait for loading to finish.

Separately, some code the plugin relies on needs the application context and has no way to reach it.

The plugin should use ordinary RxJava types so the behaviour is clear and testable. It should also make the application context it receives on attach available to that code.

Today `loadModelAsync` builds its work with `ie.a_2.b { prepareEffectEngine() }`, then chains `.i(we.a_2.b())` and `.c(ke.a_2.a())`. `onAttachedToEngine` subscribes to it with `.g(pe.a_2.c) { ... }` and routes the throwable to `onModelLoadError`. The holder `disposable` is a `b_2`, and `sessions` maps strings to `c_2`. What these types are is unclear from their names. From how they are used, they probably behave as a completable built from an action, moved to a background scheduler, observed on the main thread, and subscribed with an empty completion action and an error callback. The container and session handles look like a composite disposable and single disposables.

I want to state that intent directly with RxJava 2. `Completable.fromAction` replaces the builder. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls. `subscribe(Functions.EMPTY_ACTION, …)` replaces the subscribe call, and `CompositeDisposable` and `Disposable` become the field and map value types.

I could wrap the unclear types instead of replacing them, but that keeps the opacity. It also doesn't let a host hook the schedulers. With `Schedulers.io()`, a test can route the io scheduler to its own executor through `RxJavaPlugins.setIoSchedulerHandler`, wait for it to drain, and then idle the main looper so the completion lands.

The behaviour has to stay the same in the parts that matter. The method call handler is still set before loading starts, so detection calls can arrive while models load. Load errors still reach `onModelLoadError`. I still need to check `releaseResources` and every other place that touches `disposable` or the `sessions` entries. Calls that were made on the old types, such as dispose or add, must be renamed to the RxJava methods. Any code creating session entries must produce a `Disposable`.

For the context, I'll add a small static holder and set it from `binding.applicationContext` in `onAttachedToEngine`. That way code with no other route to the context can read it. Whether it should be cleared on detach still needs a look.

A test should attach the plugin with a single-thread io executor, await termination, and idle the main looper. At that point the models should be loaded and the holder should return the application context. It should then send calls on "plugins.yca/venusService" and check for a success answer. Finally it should detach without errors, then reset `RxJavaPlugins` so later tests are unaffected.